Object definitions handed to the repository as text don't survive a round trip. Asking for a class's definition back gives text that no longer matches what went in, so it can't be fed back in unchanged. Definitions with a LISTS line are not understood at all. A FUNCTIONS line that names struct or list types declared on later lines may not resolve. Brokers and clients exchange this text, so it has to come back byte for byte, with user-defined and list argument types resolved. I also want tests covering this and the function buffer exchange between caller and server.

Today setObjectDefinitions walks the text one line at a time. It keeps CLASS, FUNCTIONS, TYPES and LOCAL_IDS lines, appending each to objdef with no line break. So the stored definition is the lines run together, and getObjectDefinitions cannot give back what was set. Types, functions and local IDs are also rebuilt inside the loop whenever their strings are non-null. When the FUNCTIONS line comes first, processFunctions therefore runs before any TYPES line has been read, with a null typelist. A struct argument naming "point" probably fails or resolves to nothing at that point, even though the type arrives a line later. There is no LISTS token at all, so a "list ps IN points" argument has nothing to resolve against.

The fix in the parser is to collect every line first, each kept with its "\n" the way processClass writes it. After the loop, processing runs in dependency order: types, then lists against those types, then functions against the typelist, then local IDs. The closing blank line is appended so the stored objdef matches the written form. I considered keeping the per-line processing and just reordering the checks. That still ties correctness to the order lines appear in, and it reprocesses functions on every later line. Reading everything first is simpler and removes the order dependence. Starting funcdefs, listdefs, localdefs and typedefs as empty strings rather than null also means a class missing one of those lines still gets processed. I'll need to check that processTypes, processLists and processLocalIDs accept an empty string.

Most of the work here is in the test class. I'll define one small class, X, that exercises every kind of argument. Function f has an int IN, a char OUT, a float INOUT and a struct IN of type point named pt. Function g takes a list of points. There is a two-member point type, a points list of point, and a local ID for linux. The text ends with the blank line, because round-trip equality is exactly what's broken. A define() helper builds a fresh repository and returns X, so the buffer test can stand up separate client and server objects.

The first test pins the round trip twice. The per-class getObjectDefinitions("X") must equal the input. Feeding the whole-repository getObjectDefinitions() back into setObjectDefinitions must give the same text again. Then it checks that the parsed structure is right. f has four arguments. The char OUT argument maps to t_string with flag value 2. The struct argument is named pt and prints as "TYPE point". g's argument prints as "LIST points". The points list's content type is point, point has two members, and the linux local ID path is /opt/x. Looking up an unknown class must throw GtNotFoundException, not return null.

The second test covers the exchange in both directions. The caller fills a, c and the struct pt, then writes mode 0. A separate server object reads it with mode 1 and must see 5, 1.5 and the struct's second member 4. The server then sets the return value, b and a changed c, and writes mode 1. The caller reads that with mode 0 and must see 9, "done" and 2.5. This pins down which arguments travel each way: IN and INOUT out, OUT, INOUT and the return value back. Asking for a buffer for a function the object lacks must throw GtNotFoundException.

The test needs a static import of fail for the not-found checks. The existing test, which loads GT_STOCK and checks the orders local ID, stays as it is and should keep passing under the reordered parsing.